TextWidget no longer matches the shared text-cell, font-clip and utility APIs it depends on. It still reaches for members under older names (the cell's owner, items, textWidth, lineCount, wrap, draw, hitTest and others; MarkupTextFont.setClip; Utils.restoreClip and Utils.scratchRect), so the widget no longer lines up with the code it calls. TextWidget should use the same names as the rest of the code, with unchanged scrolling, ticker, clipping and hit-rectangle behaviour, so the UI layer reads consistently and nobody is misled by a field called "width" that actually holds a height.

TextWidget owns a lazily created ItemCell and drives it in three ways. Flag 16 gives a vertical scroll box: the cell is wrapped to the widget width, and scrollOffset is clamped between height minus the text height and zero. Flag 32 without 16 gives a horizontal marquee driven by the content width. Flag 2048 gives a continuous vertical ticker that restarts from the bottom edge. Right now it reads the text height from a member called textWidth, and a comment has to explain that this "acts as" the height. The content width comes from contentWidth, and it calls wrap, measureContentWidth, draw, hitTest, setLines, setAlign and release on the cell.

The problem is that the rest of the code has settled on a different vocabulary for the same cell. ItemPool is moving to painter, updateLayout, offsetY, optionCount and setContent. ItemListView uses offsetX and navigate on its slot cells. The Utils changes declare the shared rect array with the note that every getCellRect overwrites it. TextWidget is the one caller still on the old names, and it also uses MarkupTextFont.setClip and Utils.restoreClip where the others now use setClipRect and resetClip. As it stands, it does not line up with the APIs it calls.

I could add alias members to ItemCell so both spellings work. That would leave two names for one piece of data, and for textWidth the old name is actively wrong. So I'll move TextWidget onto the cell's own names. offsetY is the wrapped height, offsetX is the content width, buildCells wraps to a width, updateLayout measures, optionCount replaces lineCount, navigate draws at a position, getCellRect fills Utils.rect, clear releases the cell, and setFontSize takes textAlign. I'll also rewrite the misleading comment about textWidth to say plainly that offsetY is the wrapped height, and rename the variables in the scroll-range example to match.

Behaviour must not move at all, so every comparison stays exactly as it is. Text fits when offsetY is less than or equal to height, and then initialized and configured are both true. Scrolling clamps at zero and at height minus offsetY. The marquee keeps its offset only while it is at most 0 and at least width minus offsetX. The paint pass wraps when textOffsetX drops below minus offsetX. The ticker restarts when scrollOffset plus offsetY reaches zero or less, and it starts at height >> 1 on reset. Scrolling modes still wrap at width minus 20. getBounds must keep copying the four values out of the shared rect straight away, because the next getCellRect overwrites them. The public getTextWidth keeps its name because outside callers probably rely on it, but it now returns offsetY. That name is still misleading and deserves a look later.

The same rename has to reach ItemPool and ItemListView, which are already being moved. Every remaining caller of MarkupTextFont.setClip and Utils.restoreClip also has to move, and any other users of the old ItemCell names need a search before this lands. The container field is still assigned to the cell, now as painter rather than owner.

For tests, the first check is that the project compiles. After that, I'd pin down the vertical scroll bounds: with height 100 and a wrapped height of 160, the offset should range from -60 to 0, and initialized and configured should flip at the two ends. The flag-2048 ticker should start at half the height and wrap back to height. The horizontal marquee should reverse at its limits. getBounds should return an independent copy of the rectangle, and the font clip should be restored to 0, 0, 640, 360 after paint.